The trade and quote screens import NetworkEvent and the network listener interface from several different, inconsistent packages. This file still uses the old armo SDK paths and an old listener location, so it no longer lines up with the SDK and callback layout the rest of the app now uses. Point it at the unified locations so it compiles against them.

This file imports MarginQueryPacket from com.wellebex.armo.sdk.core.packet.trade and NetworkEvent from com.wellebex.armo.sdk.interfaces.net. It takes NetworkEventListener from common.net.callback. Other screens pull the same types from other places: interfaces.event, interfaces.network, common.network.listener, and common.network.NetworkCallback. The app is settling on one set of locations. NetworkEvent comes from com.wellebex.sdk.common.net.event. The listener is the nested interface NetworkCallback.NetworkEventListener in common.callback. Its contract is onNetworkEvent for return code 0 and a boolean onError for everything else. The margin packet moves to armo.sdk.packet.trade.margin.

For this file, the plan is to swap the three imports and nothing more. The class body should probably still compile. I still need to check a few things in the body, though. Does the listener implementation match the new interface, including onError returning a boolean? Does it read data through accessors the new event still offers? Another screen moved from getData to getMessageBody, so that may apply here too. A build is the real test, along with checking that a failed margin query still surfaces its error message.